The app-ordering options accepted by getApps ("byName", "byLastLaunch", "byInstall", "byUpdate") are typed out as raw strings in the module, both for the default when no ordering is given and in the sorting switch. Those values are part of the API contract, and copies scattered through the code can drift from the values the API advertises without anyone noticing. The module should take the ordering values from the single shared API definition, so the default and every sort branch always agree with it. Sorting behaviour must stay the same.

Today the getApps handler reads orderingOption from the params and, when it is null, falls back to the literal "byName". orderApps then switches on the ordering string with literal case labels. "byLastLaunch" sorts through a LastLaunchComparator backed by the shared preferences. "byInstall" sorts ascending by packageInfo.firstInstallTime, so the oldest comes first. "byUpdate" sorts ascending by lastUpdateTime, and "byName" compares labels. Nothing checks these literals against the names the API exposes, so a typo or a rename in one place silently changes which branch runs.

The project has an AppManagerAPIConstants class, and it probably already holds ordering constants for getApps. I want to point both the null default and all four case labels at GET_APPS_ORDERING_BY_NAME, BY_LAST_LAUNCH, BY_INSTALL and BY_UPDATE. A string switch only compiles if each case label is a compile-time constant. I need to confirm these are static final String fields set directly from literals, and that their values are exactly the current strings, or JS callers sending the old values would stop matching. An enum would be tidier, but the value arrives as a plain string from React Native. Keeping string constants keeps the bridge boundary simple and changes nothing for callers.

No other logic changes. The comparators, the install and update directions, and the "check order" log stay the same. Tests should check that each of the four ordering values still picks its sort, for example install and update ascending by their timestamps and names by label. They should also check that a missing orderingOption still orders by name.